The background image upload service stops itself as soon as any upload finishes, succeeds or fails. If a second upload is started while the first is still running, the first result ends the service and cuts the later upload short. The service can also crash when it is started with a null intent or an intent without extras. It should stay alive until every upload it has started has reported back, and a start without usable data should be tolerated rather than crash.

Right now onStartCommand reads the "data" list straight from intent.getExtras() with no null checks, so a null intent or missing extras throws before anything happens. When the list is non-empty it calls startUpload with the list and parentId, and both onSuccess and onFail call the no-argument stopSelf(). The existing comment already admits the problem: that call ends the service even if a later start is still uploading.

The code hints at stopSelf(startId) as the fix, but I would have to pass the start id through startUpload, and it only stops when the id matches the most recent start. If that latest start carried no data, it never launches an upload, so no callback ever reports its id and the service would not stop. Instead I keep an AtomicInteger of pending uploads. I bump it only when an upload is actually started, and decrement it in both callbacks. stopSelf() runs only when the count reaches zero. I use the atomic type because the callbacks probably arrive on a different thread from onStartCommand. Success and failure both count as finished, with no retry. For the crash, I read the list only when the intent and its extras are non-null, and read parentId only when the intent is non-null. Both fall back to null, which skips the upload.

A test should start two uploads and check that the service keeps running after the first callback and stops after the second. It should do this for both success and failure. It should also start the service with a null intent and with an intent that has no extras, and confirm neither crashes.